The programme selection dialog's save handler no longer builds against the reworked courses fragment. The fragment now exposes its programmes and course data under different names, and the programme-selected callback expects a non-null programme. Saving must still either pin or request registration.

Today the listener finds the checked radio button and looks up the matching programme through fragment.getUserProgrammes(). If the pin box is ticked, it calls onProgrammeSelected with fragment.courseRegistration, the possibly-null programme and the list. Otherwise it calls onRegisterRequested with the course registration and the programme. The fragment now offers userProgrammes as a property and courseDetails instead of courseRegistration, so I switch to those names. The radio change listener needs the same lookup change. The branching and the dialog dismissal stay as they are.

onProgrammeSelected now takes a non-null programme, so in the pin branch I assert it with !!. That throws if no programme id matches the checked button, for example if the "no default programme" option is checked while pinning. I still need to confirm that path cannot be reached. A test should cover both branches and that case.